When the smart-agent FYC data is requested in attendee mode ("A") for a seller, the attendees' rows in the monthly smart-agent overpayment file are not reliably picked up. Those rows are keyed by the attendee's full ten-character structure code for the period, not by the sales ID. The output should contain the attendees' own FYC rows, with the benefit scaled by the smart-agent rate, and nothing from other structure codes.

This test class already checks report rows for sellers by branch and structure code, but nothing covers how BlSmartAgentData resolves an attendee to rows in tmpoversmartYYYYMM. An attendee is linked to a parent through salesattendee. Their structure code for the month has to come from the str file for that period, here str6701, which maps A000000002 to S000000002. The overpayment rows then have to be matched on bcode against that code. Matching on the seller's own highStrid (U000000001) or on the sales ID would find nothing. The lookup in BlSmartAgentData probably needs a look to make sure it goes through the period's structure file. The maintain-FYC test elsewhere also moves to ten-character bcodes, such as B000000001, and its key becomes that code plus paydate. That fits with full structure codes being the real key.

The fixture I plan uses two overpayment rows. The one for A000000002 should appear. The one for A000000003 is a decoy that must be left out. So the list holds exactly the header plus one row. The benefitRate of 05000 stands for 50%, and the row must print the benefit doubled: 100.00 becomes 200.00. That pins the scaling as well as the matching. I compare the row as a pipe-joined string of trimmed fields, so padding width does not make the test brittle. The field order, values and count stay exact.